The shared background-task callback that switches on a `pp` selector still routes folder-page loading, team-space page loading and the folder-path check before folder deletion through generic casts of `Object` arguments. Those flows should stop depending on this catch-all dispatcher, so that a wrong selector or argument order can no longer cause a silent `ClassCastException` at runtime. What is wanted is a dispatcher that only handles the rename and people-adapter cases it still needs, with the same behaviour for those cases.

Today `BackgroundTaskCallback.execute` switches on `pp`. Cases 0 and 1 cast `arg2` and `arg3` to a paginated manager and a `Hashtable`, and cast the result to a `List`, before forwarding to `onFolderPageLoaded` or `onTeamSpacePageLoaded`. Case 2 forwards to `DeleteFolderRequest.onFolderPathChecked` with a `GetResourcePathResponse`. Case 3 handles the rename dialog. Every value other than 0 to 4 falls into the default branch, which expects a `PeopleAdapter` and a `String` and posts a menu task only when `showErrorOnException` returns false. None of this is type-checked. Any caller that uses the wrong index gets a cast failure deep inside a callback.

I want to remove cases 0, 1 and 2 and fix the header comment. It should say that any `pp` other than 3 and 4 goes to the default. The manager and delete-request code then handles its own results directly. The related runnable and result-callback switches are being thinned in the same way. I could have kept the indices and added type checks, but that keeps the indirection that causes the problem. Dropping the cases also leaves the `GetResourcePathResponse`, `DeleteFolderRequest`, `Hashtable` and `List` imports unused, so I delete them. The menu task class is now `TaskDispatcher`, so the default branch builds `new TaskDispatcher(17, adapter, text)` with the same arguments.

The risk is an old caller that still passes 0, 1 or 2. After this change it lands in the default branch and fails to cast to `PeopleAdapter`. I still need to search for every place that constructs this callback with those values and move each one to its typed path. A test should check three things: `pp` 3 and 4 keep their current behaviour; the default case posts only when no error is shown; and the folder-page, team-space page and delete-folder path checks still finish through their new routes.